When a user picks a template from the template picker and chooses Automate on it, the automation should start for the collection that belongs to that template's format. A flyer template should lead to the "Flyers" collection, for example. Today the test suite has no check that a template shown in the picker is tied to the right collection, so this job could break unnoticed. We want a job test that pins down this behaviour from the user's side.

The template automation tests currently cover the automation screen itself: its page title, its buttons and its pages. They never check where the automation starts. In the picker, the Templates grid inside PickTemplateActivity is opened with a layout format through the "argLayoutFormat" extra. For the Automate action to make sense, each DesignTemplate in that grid has to resolve to a campaign, and that campaign should be the collection for the template's format. The grid exposes this as getCampaignFor. I want to prove that, for a flyer, it resolves to "Flyers".

I set this up the way a user gets there. The test starts TestBackend, signs up a user, and fetches the format sections with fetchSections for activeCompanyId with ifChanged false. I do this fetch directly so the test is not at the mercy of whatever else loads them. From the repository I take the format whose string id is "flyer" and pass it to the picker. Building the fragment by hand with arguments would be simpler, but it would skip the activity's real wiring, so I go through the intent. The activity should hold exactly one fragment, the Templates grid.

The templates load asynchronously. The test therefore settles in small steps, up to 50 times, until a DesignTemplate appears among the grid's items. It does not wait a fixed time. The grid can also hold items that are not templates, such as headers, so the test takes the first DesignTemplate. It then asserts that the campaign name for that template is "Flyers". A missing campaign comes out as a null name and fails the test clearly.